When the user leaves the tone player screen and comes back to it, repeat no longer works: after the tone ends, it does not start again. The screen should behave the same after returning as it did the first time. The interstitial ad should also appear at most once, not every time the screen is left.

Right now `onCreate` adds `playbackListener` to `MusicPlayer.playlist` once, just before `startPlayback`. `onStop` hands it to `MusicPlayer.removeTone`, which probably takes it off the playlist again. When the activity comes back through restart, `onCreate` does not run, so nothing adds the listener back. Completion and repeat events then probably go nowhere. `onStop` also calls `interstitialAd?.show` on every stop and keeps the reference, so one loaded ad gets shown again each time the user leaves.

I am adding the listener back in `onRestart`, not `onStart`. `onStart` also runs right after `onCreate`, which has already added the listener, so it would register twice on first launch. `onRestart` runs only after a stop, so each add matches one removal. For the ad, I set `interstitialAd` to null right after showing it. A test should drive the controller through pause, stop, restart and resume, then tap play and repeat, idle past the tone length, and check that the player is still playing.